The main screen no longer matches the current API of the helpers it depends on: the background player, event tracking, lecture opening, the agreement manager, the device-model check and the image download service. It needs to call them by their present names again so the app builds. There is also a logic fault in the startup agreement check: the agreement dialog is shown to users who have already accepted it, while users who have not accepted it skip it. The screen should show the agreement only when it still needs to be shown, and otherwise go straight to the start operation.

The main activity wires together several helpers. In onCreate and onDestroy it brings the background player up and down through BgPlayerHelper.init() and release(). It restores the play list through getPlaylist(), setCurrentModel and setCurrentAudio. It continues playback through setAutoPlay and play. The download callbacks read the playing item through getPlayingMediaId(). Browser events go out through MTA.reportEvent(this, key), and one-key live goes through LectureOpener.startLive. Those helpers now expose differently named methods. The new player screen already talks to BgPlayerHelper in lecture terms, for example getPrevLectureId and getNextLectureIndex, so this activity has to be brought onto the same vocabulary.

Most of the work is a one-to-one rename, and I want no behaviour change from it. init and release become startBackgroundPlay and stopBackgroundPlay. getPlaylist becomes getLectureList, and setCurrentAudio becomes setCurrentLecture, with the null cast to LectureAudioModel kept. setAutoPlay and play become setAutoNextLecture and playModel. getPlayingMediaId becomes getCurrentMessageId. I could add adapters in BgPlayerHelper that keep the old names alive. That would leave two vocabularies for the same player, though, and the new activity already commits to the lecture names. The pending and paused callbacks call the getter and discard the result. I carry the rename through without deciding here whether that call is needed, and it deserves a separate look. For tracking, the same activity already calls MTA.trackEvent("one_key_live_start"), so the browser event moves to trackEvent(key) as well and the context argument goes away. LectureOpener.startLive becomes createLiveForUser, and WeikeIntentService.startDownload becomes startImageDownload. The ad image's path and action string stay exactly as they are.

The agreement branch is the part that is actually wrong today. The code asks AgreementManager.instance.isAgreed() and, when that is true, calls checkLoginState. checkLoginState posts the agreement dialog after a delay, where pressing exit leads to login. So a user who already agreed sees the dialog again, and a user who never agreed goes straight to requestStartOperation. The old comment even describes that inverted intent. I will switch the condition to AgreementManager.shouldShowAgreement(), so the dialog path runs only when the agreement is still pending. I will use the static showAgreementDialog inside checkLoginState and rewrite the comment so it matches the code.

In handleVersionUpdate, DeviceModelChecker.isUpgradeBlocked() is replaced by isVivoModel(). I am treating this as the same gate under its current name: an update prompt is skipped for those devices. Still, I need to confirm in DeviceModelChecker that no other model was previously blocked, because a narrower check would quietly re-enable prompts somewhere.

Beyond this activity, the helpers themselves have to carry these names. Other screens that still call the old BgPlayerHelper or MTA methods will probably need the same treatment. The neighbouring class is already moving its imports, for example LiveroomChecker to LectureOpener and DirType to DirTypes, so the rename is project-wide and I should search for leftovers.

A test should fix the agreement branching first. When shouldShowAgreement is true, the dialog is scheduled and requestStartOperation is not called directly. When it is false, requestStartOperation runs and no dialog appears. For the player, I should check that restoreBgPlaylist sets the first list entry, or null for an empty list, as the current model, and clears the current lecture. Creating the activity should start background play, and destroying it should stop it. A browser link with a non-empty eventType should produce exactly one tracked event, and an empty one should produce none.